The splash screen misbehaves in two ways. If the init request gets no reply, or the reply carries an error status, the app can stay on the splash screen instead of going on to the main screen. And if the user presses back during the ad countdown, MainActivity still opens a few seconds later, pulling them back into an app they just left. Either way the launch feels broken, so both cases need fixing and covering by tests.

Right now the message handler takes the activity from its weak reference and uses it without checking. The comment admits that get() can return null. A reply that comes after the user has left is still acted on. For message 1, a null bean or a ret other than 200 seems to fall through the nested checks without starting anything, which is probably why a lost reply leaves the user stuck. So I return early when the activity is null or already finishing. When the bean is null or ret isn't 200, I start MainActivity and finish, just as runStatus 0 does. I'd rather do that up front than add else branches to the nested ifs, which would copy the same navigation into more places.

The countdown is the other leak. mCountDownTimerUtils keeps running after the activity is destroyed, and when it ends it opens MainActivity. Cancelling it in onDestroy, guarded for null, stops that. In the test I need the ActivityController to drive pause, stop and destroy after onBackPressed, so launch() keeps it in a static field. The new test advances time past the countdown and asserts that no activity was started. The no-ad test also stops the server, launches again, and checks that MainActivity opens and the splash screen finishes.